In MessageComposeForm, the two static helpers that convert between a chat list position and a chat type are hard to read. Their parameters and locals carry meaningless names like var0 and var1, and every assignment has a redundant (byte) cast. Anyone checking the mapping has to decode which value is a position and which is a type. I want the helpers to read clearly, with names that say what each value is, while mapping exactly as they do now, including the fallback values for unknown input.

toChatType takes a list position and returns a byte. Positions 0 through 5 give types 5, 3, 2, 4, 1, 0, and any other input gives -1. toSelectedIndex is its inverse: it takes a type and returns the matching position, falling back to 0 for a type outside 0..5. Both do this with nested if/else chains over a parameter named var0 and a byte local named var1. Every branch assigns a literal through an explicit (byte) cast, which does nothing because an int constant that fits already assigns to a byte. The logic is fine. The problem is purely that the names hide which side of the mapping each value is on.

I'm going to rename the parameter and local in each helper so they say what they hold: position and type in toChatType, and type and position in toSelectedIndex. I'll also drop the casts. I'm deliberately leaving the nested if/else structure alone. A switch or a lookup array would be shorter, but it would change the shape of the code, and it would need extra care to keep the -1 and 0 fallbacks exact. A rename-only pass is easy to verify by eye against the existing comments, which already describe the mapping correctly. Both methods are private and static and their signatures stay the same, so no callers need to change.

Edge cases to keep exactly as they are: -1 from toChatType for any out-of-range position, and 0 from toSelectedIndex for an unknown type. A test should check all six pairs in both directions. It should also check that each out-of-range input, such as -1 or 6, still yields those fallbacks, and that toSelectedIndex(toChatType(p)) returns p for every p in 0..5.